Code across the app starts view-model coroutines through a project helper, getViewModelScope, imported from different packages and called sometimes as a plain function and sometimes as an extension. We want every call site to use the standard AndroidX viewModelScope instead, so scope handling is consistent and needs no in-house helper.

ViewModelLaunchAction.invoke currently gets its scope by calling getViewModelScope(viewModel), imported from screens, and launches SyncSettingItems on Dispatchers.IO in it. Other call sites import the helper from app.ui.screens instead, and some call it as viewModel.getViewModelScope(). Routing everything through androidx.lifecycle.viewModelScope removes that split. I am assuming FlightControlSettingViewModel is probably an AndroidX ViewModel, since the extension only resolves on that type. That needs checking before this compiles.

Here the change is just the import and the receiver. The dispatcher and the block stay exactly as they are. The same swap has to happen in every file that uses the helper, and the helper's definitions need a look to see whether anything still calls them. A test should confirm that invoke still launches the sync in the view model's scope on IO, and that clearing the view model cancels it.